The composables that render the membership section in settings have names that don't match what they draw. The basic tier's free-plan row is called as if it were a scan/connect card. The pro tier's two hint lines have price-adjust and price-zone card names. The plan builder uses a lowercase name, unlike the other composables. The activated badge has a generic section-state name. Anyone reading or changing this screen is misled about what each piece does. Rename them after what they render, with no change in behaviour or appearance.

Inside MembershipSection, each TierBlock fills its content with helper composables. The basic tier calls ScanConnectCardView(state). That function actually lays out a single Row. Depending on state, it shows a green Surface wrapping MembershipSectionStateBadge when basicActivated is true, or a different branch when basicFreeSub is non-null. Nothing in it scans or connects anything. It is just the free basic plan row. The pro tier calls PriceAdjustCardView and PriceZoneCardView. The first only prints a gray hint that the bundle requires choosing a model package plus a cloud host. The second builds a text of multi-month discounts from PERIODS entries whose rate is below 1.0 and shows it only when that text is non-empty. Neither is a card, and neither adjusts prices. The plan builder, plansGrid, is a ColumnScope extension composable with a camelCase name, breaking the PascalCase convention Compose uses for emitting functions. Its doc comment also doesn't suggest a grid.

So the problem is purely naming. I'll rename them to FreeBasicPlanRow, ProBundleHint, PeriodDiscountHint, PlanList and BasicActivatedBadge. Each new name matches the existing doc comment or body. I'm not restructuring anything. I considered folding the two hints into one composable, since they sit together in the pro block. But they have different colors and padding, and the discount line is conditional, so keeping them separate is clearer and keeps this a pure rename.

BasicActivatedBadge is the one name that needs care. It is internal, not private, so code elsewhere in the module may call MembershipSectionStateBadge. That might be a preview or a test. I need to search the module for that name before renaming. The private ones only matter within this file. The comment about the badge drawing white text on the green surface stays attached to the same call site. The behaviour around basicRemainingDays stays as it is: the suffix is added only for a positive count, and zero or negative shows the label alone.

Within this file, the call sites to update are the basic TierBlock body, the two hint calls and the plan-list call in the pro block, the plan-list call in the expand block, and the badge call inside the free-plan row. The expand call omits model while the pro call passes it. That difference stays as it is.

A test doesn't need new behaviour, but an existing UI or screenshot test of the membership section should still pass unchanged. That includes the activated badge text with and without the remaining-days suffix, and the discount line appearing only when some period has a rate below 1.0. If anything refers to the badge by its old name, it must compile against the new one.